When a photo or video push completes on the receive screen, a background task waits for any video transcoding to finish before wrapping up. That wait can go on forever. It never stops if the activity is destroyed. For video, it also waits for a transcode to start even when transcode progress isn't shown to the user explicitly. The transcode status map is read on a background thread while broadcast callbacks write to it on the main thread, with no coordination. The wait should end when the screen goes away, and it should only happen when the progress display needs it.

Today, when the push state reaches completion, the activity builds a local AsyncTask<Void, Integer, Void> and executes it right away. Nothing keeps a reference to the task. In doInBackground, if mIsVido is set, it first polls every WAIT_FOR_TRANSCODING until isTranscoding() or isTranscodingEndOrFail() is true. Then it polls every WAIT_FOR_COMPLETE while isTranscoding() stays true. Neither loop checks anything else. If no transcode broadcast ever arrives, the first loop never exits, because the map stays empty and isTranscodingEndOrFail() returns false on an empty map. Leaving the screen doesn't help: the task keeps its implicit reference to the activity and keeps sleeping in the background.

First I need a way to stop it. I'll keep the task in a field, mImagePushCompletedTask. In a new onDestroy override I'll call cancel(false) on it when it isn't null, then call super. I'm choosing cancel(false) over interrupting. Both loops will also check isCancelled(), so the thread leaves cleanly within one sleep interval, and no interrupt gets thrown into ThreadUtil.sleep, whose interrupt handling I'd still need to look at. Once cancelled, onPostExecute won't run, so the completion handling won't touch a destroyed activity. onCancelled might need a look, but I don't believe it does anything here. The existing cancel check at the top of doInBackground only covers cancellation that happens before the loops start. The new checks cover the rest.

Second, the wait-for-start loop only makes sense when the UI actually shows transcode progress. I'll also gate it on mApplicationContext.isShowTranscodeProgressExplicitly(). When that returns false, we go straight to the second loop, which exits at once if nothing is transcoding. The comment before that loop explains why it exists: to keep the next loop from seeing an empty map and returning before transcoding begins. That reasoning only applies when we're going to display that state. I'm not touching the separate display check that uses isGolfApp() and mIsVido. Merging the two conditions would change behaviour I haven't been asked to change.

Third, concurrency. mTranscodeStatusDict is a plain HashMap. onTranscodeStart, onTranscodeComplete and onTranscodeError write to it from the broadcast receiver. isTranscoding() and isTranscodingEndOrFail() read it from the background thread, and isTranscoding(String) iterates over its keys. I'll make all of these methods synchronized on the activity. I'm not switching to a ConcurrentHashMap: isTranscodingEndOrFail() combines an isEmpty check with a walk over every value, and that check should see a consistent snapshot. Locking the methods also gives a clear memory-visibility guarantee to the polling thread. The writers call forceNotifyDataSetChanged() while holding the lock. That runs on the main thread, and the background thread only holds the lock for short reads, so I don't expect contention or deadlock. setViewValue may call isTranscoding(String) on the main thread while an adapter refresh is in progress, but that's a reentrant acquisition on the same thread, so it's fine. onTranscodeProgress is empty and can stay unsynchronized.

Edge cases: if completion fires again while a previous task is still running, the field gets overwritten and only the newest task is cancelled in onDestroy. The older task is not cancelled, and it only ends on its own if the map state it waits on resolves or the new flag gate lets it skip the first loop. I'll accept that rather than adding tracking for multiple tasks.

For tests, I want to pin down three things. Destroying the activity during the wait ends doInBackground within one sleep interval, and onPostExecute doesn't run. With isShowTranscodeProgressExplicitly() returning false, a video completion with an empty status map finishes right away. With it returning true, the task waits until a start broadcast arrives and then until the complete or error broadcast arrives.